The Javadoc on the credit-is-applied result bean and its nested classes repeats the same generic "read by Gson" sentence used across many beans. It says nothing about what each class holds. Each comment should name what the class represents and which JSON fields it carries, so readers can tell the beans apart.

CreditIsAppliedResultBean, its DataBean and the nested CompanyCreditBean all carry copy-pasted comments: "Server answer read by Gson; field names are the JSON names" on the outer class, and "Data bean read and written by Gson…" on both inner classes. The comments are accurate but useless. Two different nested classes get identical text, and neither comment names the fields. The same boilerplate sits on the sibling result beans, such as the credit query status, AMP, ADP and AIP beans, so those get the same treatment in one pass.

I rewrite the comments only and leave the fields and Parcelable code alone. Each comment names the result it belongs to and lists its fields by their JSON names. The outer class gets code and data. DataBean gets companyCredit, pendingNearlySevenDay, allPendingRepayment and canApply. CompanyCreditBean gets auditStatus, creditAmount and availableAmount. The field lists have to match the declared members exactly, so I check each one against the class body. Behaviour does not change, so no test is needed beyond confirming the build still compiles.